In the course lesson list, a failed load-more skips a page. The page number is already raised, so the next scroll requests the page after the one that failed and its lessons never appear. The loading state also stays stuck after the failure. A failed load-more should leave the list able to retry the same page.

Right now onLoadMore increments page and sets loadingMore to true before calling loadLitePageData. The onFailure callback only shows the server message in a Toast. Nothing is rolled back, so page stays one ahead of what actually loaded and loadingMore stays true. The comments even describe this: a failed or empty page gets skipped, and pull-to-refresh is the only reset. I could move the increment into the success path, but the request probably reads page when it is built, so raising it up front and undoing it on failure is the smaller fix. I use loadingMore as the guard so that a failed refresh or first load does not push page below 1.

I also want the success path and refreshLayout's finishLoadMore handling checked. I need to know whether an empty successful page should behave the same way. Both comments have to be updated. A test should make a load-more fail and then confirm that page is restored, that loadingMore is false, and that the next load-more requests that same page again.